MarginItemDecoration extends an unclear type, RecyclerView.h, and overrides a method named a. Neither matches the public androidx RecyclerView API, so the class does not compile against the library. It should be a real item decoration that applies its left margin when RecyclerView lays out items.

Today the class extends RecyclerView.h and overrides a(Rect, View, RecyclerView) with @Override. Against androidx RecyclerView there is no nested type h, so this fails to compile. Even if it did compile, RecyclerView would never call a method named a. The intent is plain: set rect.left to leftMargin for each item. The fields firstIndex and orientation are declared, but the offset method ignores them. So the fix is to extend RecyclerView.ItemDecoration and override getItemOffsets, which takes the four-argument form including RecyclerView.State. I keep the body as it is, so only the left edge is written and the other sides keep whatever the rect already holds.

The three-argument getItemOffsets also exists, but it is deprecated, so I use the State variant. Whoever constructs or adds this decoration probably needs a check. A test should confirm that every item's outRect.left equals the configured margin.